Calls to StringUtils.isEmpty across the app, including the many in SearchActivity, cast plain String arguments to CharSequence first. One adapter does the same when it passes an app name to setTitle. The casts change nothing, but they clutter conditions that are already long, such as the search history, hot word and input-state checks. They also make readers wonder whether some overload matters. I want these redundant casts gone everywhere so the checks read naturally. The behaviour for null, empty and whitespace-only strings must stay exactly as it is now.

Today SearchActivity calls StringUtils.isEmpty in many places, and each time it casts the argument to CharSequence. The argument is always a String. It is either a field like launchKeyword, searchText or committedKeyword, or the trimmed form of one, or a getter result such as appConfig.getSearchHistory(), skw.getColor() or info.getKeyword(), or searchInput.getText().toString().trim(). String already implements CharSequence, so the cast converts nothing. It only adds noise inside conditions that already chain null checks, trims and AtomicBoolean reads. The same pattern shows up in other classes, for example TableAnalysisDao, HomeFeaturedFragment, ItemInfo, CommonInfo, ForumScanItemView and DownloadListAdapter.

Before I drop the casts I need to confirm how isEmpty is declared. If StringUtils has a single isEmpty(CharSequence) method, removing the cast cannot change which method is called, and the bytecode should come out the same. If it also has an isEmpty(String) overload, a bare String argument would bind to that overload instead. Then any difference in how the two treat null or length would become a behaviour change. I still need to look at StringUtils to rule this out. The same question applies to DownloadListAdapter, where itemView.setTitle((CharSequence) item.getAppName()) also loses its cast. I should check whether that view has a setTitle overload taking a String or an int resource id. With only setTitle(CharSequence) and setTitle(int), a String still resolves to the CharSequence version.

I am choosing to remove the casts in place rather than add a String-specific helper or wrap the checks in a new method. A wrapper would mean a second name for the same test and would spread across every caller for no gain. Replacing the calls with direct length or null checks would also lose the single shared definition of "empty". Keeping StringUtils.isEmpty and only removing the casts leaves every condition logically identical. It also keeps the edit mechanical and easy to review across all the files.

Edge cases stay where they are because nothing around the calls moves. Conditions like searchText != null && !StringUtils.isEmpty(searchText.trim()) still rely on the null guard before trim, so a null searchText never reaches trim. Whitespace-only input is still treated as empty wherever trim was applied, and only there. Calls on launchKeyword, skw.getColor() and appConfig.getSearchHistory() still pass the raw value without trimming. In updateStateByInput, the inputStr != null guard sits on the result of toString(). In onKeyUp with KEYCODE_ENTER, the blank-text toast still shows whenever searchText is null or blank.

The cleanup also has to cover every remaining (CharSequence) cast on StringUtils.isEmpty arguments in the other files. I should search the project for that pattern so none are left behind, and review any leftover CharSequence casts on String arguments case by case, as with setTitle in DownloadListAdapter. Casts on values that are genuinely not Strings should stay. This probably means a broad, repetitive edit. The compiler will catch a place where a cast was needed for the call to compile, but not one where the cast only chose which overload is called.

No new test is really needed for the change itself. What a test should pin down is the contract the call sites depend on: StringUtils.isEmpty is true for null and for the empty string, and false for a non-empty string. Separately, a whitespace-only string counts as empty at the call sites that trim first. A small check of SearchActivity's blank-input handling would also help, covering the keywords state versus the input state after updateStateByInput. It would confirm that the history, hot word and search paths still branch the same way.